The print code picks layouts by comparing the device type with bare numbers such as 13, 5, 16, 25, 4, 31 and 18. Nobody reading it can tell which hardware a branch is for, and a wrong number is easy to miss. The checks should name the device models, and every printed layout must stay exactly as it is.

In the guest sushi bill printer, the note telling the guest to take the slip to the front desk and pay is printed in big font, left aligned with two leading spaces, when AppPrefs.getDeviceType() returns 13, 5 or 16. The same three literals appear in PresetBillFullPrinter, PresetBillSubscriber and PresetBillSimpleSubscriber. PrintBillBuilder also uses 4, 25 and 31 to pick a formatter and 25 to route to the V2 builders. ReceiptFormatter compares against 18. The devices module already defines named constants for these models, so I'll use SHANGMIV1S, SHANGMI and SHANGMIP1 here and import cn.com.pelribex.devices.Constants. I'd rather rely on that shared source of truth than add a local enum or a helper in this module.

The risk is mapping a name to the wrong number, so I need to confirm in Constants that SHANGMIV1S is 13, SHANGMI is 5 and SHANGMIP1 is 16. The other sites need the same check, and they should be converted consistently in the same change. Behaviour must not change. A test should pin that types 13, 5 and 16 get the small indented note and any other type gets the default branch.